The story download callback still uses unclear short type names for the HTTP response and its body, and it builds single-element lists through an in-app coroutine helper. The fetcher's listener now hands over standard OkHttp responses, and related callbacks are moving to OkHttp and the Kotlin standard library. The story callback has to follow so it still matches the listener contract and builds. Behaviour must stay exactly as it is: the loader is hidden first, an empty list and a missing body keep their current outcomes, and a valid reply starts one "story" batch download.

Today onSuccess takes a List<j0>. It reads the first response's body through the field l, of type k0, and turns it into text with s(). It also wraps the story model and the user in lists with CoroutineLauncher.listOf. These names are unclear. The listener interface in InstagramFetcher now speaks in OkHttp Response objects, and the post, own-stories and user-info handlers are switching to Response.body(), ResponseBody.string() and isSuccessful(). The story callback has to take List<Response> too, or it no longer overrides onSuccess.

I'm keeping the edit to a type swap and nothing more. I'm not restructuring the parsing, because every branch should act as before. loader first, an empty list calls onUrlSelected(null), HTML asks for a refresh, and a non-empty result calls downloadBatch with "story". The list building goes to CollectionsKt.listOf, which the file already uses through CollectionsKt.first. That lets me drop the CoroutineLauncher import here. The other callbacks need the same change in step.

One edge case: body() can return null. In that case String.valueOf gives the text "null", the JSON parsing throws, and control lands in the catch, as the comment says. ResponseBody.string() can throw IOException. The post and own-stories handlers add throws IOException for that, but here the read sits inside the try block, so I'm leaving the signature alone. I still need to check that the catch really covers IOException. A test should cover four cases: an empty list, a null body, an HTML body and a valid JSON story array. For the valid case it should check that downloadBatch receives exactly one LocalStoryModel wrapping the last user seen.